Session cleanup and profile refresh are fragile. Calling refreshProfile when no SAS profile can be obtained fails with an unhelpful null dereference instead of a clear service error. A failing unlock of the local session context stops that context from being destroyed. Both should behave predictably.

Right now refreshProfile calls getProfile().refresh() directly. The comment says failures inside getProfile are swallowed, so getProfile can probably return null. The caller then gets a NullPointerException rather than a ServiceException that explains the problem. I will hold the profile in a local variable. If it is null, I throw a ServiceException built from the existing "wai.unable.to.get.sasProfile.txt" resource with the default locale. Exceptions from refresh itself still go to the caller unchanged.

In the destroy path, the comment already says each resource gets its own block so that one failure does not stop the others. The unlock of _localSessionLock is the exception: it sits unguarded right before _localSessionContext.destroy(). If unlock throws, the context is never destroyed. I will wrap the unlock in its own try/catch and print the stack trace, matching how the neighbouring blocks probably handle errors, so destroy still runs.

Tests should cover two cases. First, refreshProfile with no obtainable profile must raise ServiceException. Second, a throwing unlock must still lead to destroy being called.